Resource entries loaded from the packed resource files are sometimes read starting at the wrong position, which returns corrupted data. Each load also leaves its resource stream open. Entries should always be read from their exact offset, and every stream should be released after loading.

Right now the loader in ResourceStore opens "/resource." plus the resource id as a DataInputStream and calls skip with the entry's offset. Then it reads lengths[index] bytes, looping because read can return fewer bytes than asked. The loop handles short reads, but skip has the same problem and nothing checks it. skip is allowed to pass over fewer bytes than requested, so on some stream implementations the read starts early and the entry comes back shifted. DataInputStream.skipBytes keeps calling skip until it reaches the count or skip passes over no bytes. I'd rather call it than write a second manual loop.

The stream is also never closed, whether the load works or fails. A finally block that closes it and ignores any close exception covers both the normal path and the IOException path that returns null. The network request code has a similar gap, where connections should probably be closed alongside their streams. A test should load an entry at a large offset through a stream that skips only part of what it is asked, and check that the bytes match.